The signal-building callable in the ads client is hard to read and maintain. It depends on types with meaningless names such as wb1, ad1 and xb1, and on fields called b. That makes it unclear which object is the OMID task, which is the bundle task, what the result type means, and whether a given b holds a format list or a context. The classes and fields it uses should get descriptive names, matching the renaming going on across the same code, and behaviour must stay exactly as it is. Readers should be able to follow the signal logic without guessing.

TaskCallable.call switches on kind. For kind 1 it casts source to wb1. It reads the OMID_VERSION_SIGNAL flag and then either the OMID_SIGNAL_ALL_FORMATS flag or a check that the task's b string contains "rewarded", "interstitial", "native" or "banner". If those pass, it may fill obj inside a try that reports "omid exception" to services.settings. Every path through this branch returns an xb1 of type 0 holding obj, which can be null. Every other kind, including 0, casts source to ad1. It builds a bundle with BundleUtil.fromSetting from the task's b and the BUNDLE_SIGNAL_SETTINGS string flag, and returns an xb1 of type 1 only when the bundle is non-empty. Otherwise it returns null.

The trouble is purely naming. The two b fields mean different things: one is a string of format names, the other is what fromSetting takes as its first argument, which is probably a Context. The xb1 type and its numeric tag carry the meaning of the result, but the name tells the reader nothing. The comments already have to explain the code around these opaque names. I'll rename wb1 to OmidSignalTask with b becoming formats, ad1 to BundleSignalTask with b becoming context, and xb1 to SignalValue. This matches the descriptive names the neighbouring ServiceProvider and test code are adopting, such as ValueFactory, ContextProvider and AdResponse.

I could add local aliases or wrapper accessors inside this file and leave the classes alone. That would leave the unclear names everywhere else and split the vocabulary, so renaming the types themselves is better. The logic stays untouched. That includes the flag read twice, the obj variable that stays null unless both flag checks pass, the type tags 0 and 1, and the default branch catching any kind other than 1. I'll only update the comments that name xb1 or b so they use the new names.

Because the types are renamed at their declarations, every other reference to wb1, ad1, xb1 and those b fields across the project has to move with them. That includes whoever constructs these tasks and whoever unpacks the signal value. I still need to search for those, including reflective or string-based uses, such as exception messages that embed a class name, as the test's "must be set" message does for another class. The imports here change from the short names to the new ones.

A test should pin the behaviour down. With OMID_VERSION_SIGNAL off, kind 1 yields a SignalValue of type 0 with a null value. With it on but the all-formats flag off, a formats string lacking all four names still yields type 0 with null, and the same happens when the format check passes but nothing fills obj. For the bundle path, an empty bundle returns null and a non-empty one returns a SignalValue of type 1 holding that bundle. Kind 0 and any unknown kind both take the bundle path.